The view binding classes, including the one for the verification result screen, implement an interface named `a` and look up child views through `b.a`, both from `androidx.viewbinding`. These names are unclear and probably do not match the published view binding library, so the classes are hard to read and may not build against it. They should use the library's public names while binding the same views and failing the same way.

Right now `ItmVsdkActivityVerificationresultBinding` implements `a`. Its bind logic calls `b.a(rootView, id)` for `finish_button`, `result_icon` and `result_message` in that order, casts each result, and breaks out of the `missingId` block on the first null, leaving `id` set to the missing view. The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`, keeping the lookup order, the casts and the null checks as they are. I could instead keep `a` and `b` and add thin classes under those names, or call `rootView.findViewById` directly. Neither fits. The first keeps the unclear names alive. The second changes the lookup semantics that the generated pattern depends on. I still need to confirm that the root accessor this class overrides matches the method `ViewBinding` declares.

The same rename has to land in every binding class at once: start, info dialog, rate-me dialog, camera light buttons and the chat agent item. In the chat item the result is assigned without a cast, which relies on `findChildViewById` being generic. I should search the project for any remaining `androidx.viewbinding.a` or `b` imports. A test should bind an inflated result layout and check that all three fields are non-null. It should also check that a layout missing `result_message` still produces the missing-view error for that id.